In ListMenu, the flag that records whether the visible window of the list moved during the current frame is named "wrapped". It is set on every change of the visible range: when the selection wraps to the other end of the list, and also on an ordinary one-row scroll up or down. The name suggests it only means wrap-around, so anyone reading or relying on it can misread its meaning. The name should match what the flag actually tracks, and the behaviour must stay exactly the same.

The field's own Javadoc says it is true when the visible window shifted this frame. The code agrees. It is cleared at the start of each update, together with moved and GameScreen.moveRequested. Moving down sets it when selection goes back to 0, which resets firstVisible, lastVisible and listY to the start. It is also set when selection passes lastVisible and the list scrolls one rowHeight. Moving up sets it on the jump to the last page, where listY becomes listYStart minus maxScroll times rowHeight. It is also set when selection drops below firstVisible. So two of its four assignments are plain scrolls, and "wrapped" describes only half of its meaning.

I could leave the name and fix the comment. But the comment is already correct, and the mismatch is in the identifier itself, so renaming it to scrolled is the direct fix. I am not splitting it into separate wrap and scroll flags. Nothing suggests a reader needs to tell the two cases apart, and that would be a change in behaviour, not a clarification.

This is a pure rename. Every assignment and the reset keep the same conditions and values, and no comparison or bound changes. It is a private static field, so references can only be inside this class. I still need to catch any use of it further down in the file, such as in drawing or a getter. After the change nothing should change at runtime. A test that checks the flag after a wrap and after a one-row scroll, in both directions, would show that the semantics are unchanged.